For appointment sessions, the remaining-count request fires before the latest visit has loaded, so it probably runs without the visit's data, and a failed or empty visit lookup still triggers it. Restarting the countdown also leaves the old timer ticking. The count should load only once the visit is known, with a single countdown.

In initRemoteData the APPOINTMENT case calls loadLatestVisit() and then breaks out of the switch. Judging by the comment on the default branch, the code after the switch calls loadRemainCount, so for appointments it runs right away, before the visit request comes back and before patientChatId is set. That is probably why the count is wrong or missing. I make the APPOINTMENT case return instead of break, and call loadRemainCount in the visit success branch, after patientChatId is assigned, initSessionFragment() has run and updateVisitStatus() has run. When no visit comes back, showEmptyView(true) runs and the count is never requested, which matches how the default branch already skips it.

The countdown sets timerDisposable to a new intervalRange subscription without disposing the old one. Once the count can load again, a second call would leave two timers updating the view and calling onCountDownFinished twice. So I dispose any existing timerDisposable before subscribing. A test should check that for an appointment the count request happens only after a successful visit load. It should also check that starting the countdown twice leaves one live subscription, ticking from value down to 0.